If the device has no last known location when the camera activity starts, the background thread that loads nearby houses crashes on a null location. The activity should start cleanly without a location fix and simply load nothing until a location is known.

In onCreate the activity takes curLocation from getLastKnownLocation on the best enabled provider and passes it to m_ar.updateLocation. The thread in addLoadingLayouts then logs curLocation's latitude and longitude and hands it to HouseClient.getHouseList. The comment there assumes a location is always available at that point. That is not guaranteed, because getLastKnownLocation can return null, for example with no prior fix. The first call on curLocation in the thread then throws and kills that thread.

The smallest fix is to return early from run() when curLocation is null, so nothing is fetched and m_ar stays unfilled. I'll update the comment so it no longer promises a location. m_ar.updateLocation still receives the null, so I still need to check that it copes. A retry once a location listener delivers a fix would be nicer, but that is a separate change. A test should start the activity with no last known location and confirm that neither the thread nor the UI crashes.